Several identifiers in the Android client are misspelled: `fulshTime`, `isFrist`, `getVision`, `haveNewsVision`, `MIDDEL`, `VIWEPAGERID`, `VEDIO_NEWS_CATEGORY_FILE`, `setEnableCateogrys` and others. This makes the code harder to read and search. They should be renamed to correct English spellings across the app, with runtime behaviour left exactly as it is.

In this voice list fragment, `fulshTime` holds the reference time for the "time since last refresh" label. `isFrist` makes `onStart` load data only on the first start. `onRefresh` passes `fulshTime` and the current time to `Tools.getTimeInterval`, sets the label, and then resets the reference. Nothing is broken here. The names are misspelled, and the same misspellings repeat in `ActionFragmentItem`, with `isFrist` also in `SubjectDetail4ListView`. `SubjectDetail4ListView` already spells `flushTime` correctly, so I'm using `flushTime` and `isFirst` everywhere for consistency.

This is a pure rename. The fields are package-private, so I need to search the project for other references before changing them. The renames in `Tools`, `PublicValue` and `Home_activity` also touch their callers. For `VIDEO_NEWS_CATEGORY_FILE`, only the constant name changes. Its string value "vedio_news_category" stays the same, because renaming the stored key would orphan data that is already persisted. The comments that mention the old names get updated too. Success is a clean compile and unchanged behaviour: the first `onStart` still shows an interval of about zero, and later starts do not reload.